The channel enum's constants are being shortened from RED, GREEN and BLUE to R, G and B elsewhere in the project. Because of that, the chromatic-split effect no longer compiles. The effect has to use the new names and must keep its per-channel color masking and horizontal offsets exactly as they are.

ChannelEffect switches on `channel` twice per pass. The first switch chooses the color mask: the first flag is always true, and each channel turns on one more flag for itself. The second switch picks the translation, with -strength for red, 0 for green and +strength for blue. Both switches still use the case labels RED, GREEN and BLUE. The enum now declares R, G and B, so those labels no longer resolve. The fix is to rename the labels and change nothing in the branch bodies. I am not adding aliases or a mapping layer, because switch case labels must be the enum constants themselves. I keep the existing order of cases and the `default` branch unchanged.

Other code that uses the old constant names probably needs the same rename, and that still needs checking. A test should confirm that each of the three channels still gets the same mask and the same translate offset as before, so the shorter names carry exactly the old behavior.